When the chip trend response is not valid JSON, or its "maxpercent" field is missing or not a number, the fetcher throws instead of telling its listener. A bad server response should go through listener.onFailure so the caller can show an error and not crash.

Right now ChipTrendFetcher already reports an empty result through listener.onFailure("结果为空"). After that it builds a JSONObject straight from the response string and calls toFloat() on json.optString("maxpercent", ""). A malformed body makes the JSONObject constructor throw JSONException. A missing maxpercent gives an empty string, and a non-numeric one gives some other string; either way toFloat() throws NumberFormatException. None of these exceptions are caught, so the listener never hears about the failure and the error probably escapes into whatever BeaconRequest callback thread is running. I could wrap the whole parse in one broad try/catch. I'd rather guard the two points that can actually throw. That keeps the optString/optDouble defaults for the other fields as they are.

The plan: catch JSONException around the constructor, and use toFloatOrNull() with an early return. Both paths call listener.onFailure("结果解析失败") and then return, so onSuccess is never reached. Tests should check that a non-JSON body, a missing maxpercent and a non-numeric maxpercent each produce exactly one onFailure with that message. A valid payload should still parse as before.